The zoomable book view configures the image view with bare integers for the pan limit and the animation easing, 2 and 1. A reader cannot tell what behaviour those numbers select. The calls should state their intent plainly so later edits do not pick the wrong mode, while behaviour stays the same.

In the branch that sets double-tap zoom DPI 20 and scale bounds 1 to 15, the fragment passes 2 to setPanLimit. When it animates to a new panel with animateScaleAndCenter, it passes 1 to withEasing. Both are raw ints that map to modes defined in CustomSubsamplingScaleImageView. That class probably exposes named constants for them, PAN_LIMIT_OUTSIDE and EASE_OUT_QUAD. I want to use those names instead of the literals. I am assuming PAN_LIMIT_OUTSIDE is 2 and EASE_OUT_QUAD is 1, and I need to confirm both values in the view class before relying on them. If either differs, this stops being a pure readability change and alters panning or animation feel.

I am not adding any new constant of my own. Wrapping the integers in local fields would only duplicate what the view class already defines. The non-animated path through setScaleAndCenter and the other branch, which sets minimum DPI 40, keep their current calls. No other file needs to change. A test could check that the pan limit and easing in use match the constants, but a build plus a manual panel-to-panel swipe is probably enough.